The confirmation dialog, HintDialog, still inflates its own layout, dialog_hint, with its own view ids for the message, cancel and confirm. Other dialogs in the app appear to use a common notice layout. HintDialog should switch to that layout so its look stays consistent with the rest of the app. The UI tests that find and tap the dialog's message and confirm views by id must keep working after the switch.

HintDialog calls setContentView with R.layout.dialog_hint. It looks up tv_hint_message, tv_hint_cancel and tv_hint_confirm, and onClick fires the callback when the clicked view's id is tv_hint_confirm. I'm moving it onto dialog_notice. That layout probably names the equivalent views tv_message, tv_cancel and tv_confirm. I should confirm it really holds all three ids before relying on them, because a missing one gives a null from findViewById and a crash when its text is set. The onClick comparison has to use the new confirm id too. If it doesn't, confirm silently falls through to the dismiss-only path. Only the layout and the ids change. The message text and the button labels passed in stay as they are.

Every test that reaches into this dialog by id breaks once the ids change. In this test class, the save-picture flow and the long-press delete flow both assert the message text through tv_hint_message and then click tv_hint_confirm. They now need tv_message and tv_confirm. The same update applies to MessageCenterTest and to the clickInDialog calls in CarListTest and DeviceListTest. The existing assertions on the message strings and the follow-up toasts already pin down the behaviour I care about: the text renders in the new layout, and confirm still triggers the callback.